The mask-based default constructor of SendExpressTask.RequestParam, and its siblings in the other request tasks and filter companions, takes a final parameter whose type is an unclear class named h from e.c0.d. It should use Kotlin's standard default-constructor marker instead, so the signatures are readable and tied to the real Kotlin runtime.

In RequestParam, the constructor taking task_type, exception_code, op_star_id, task_state, an int mask and a marker fills defaults from the mask bits. Bits 1 and 2 give the All filter values, which are null. Bit 4 gives op_star_id an empty string, and bit 8 makes task_state null. The marker is never read. It only keeps this constructor's signature distinct, so its type matters to callers and not to behaviour. That is why I retype it to kotlin.jvm.internal.DefaultConstructorMarker and leave the body alone. I don't drop the parameter, because that would change the arity that callers rely on.

The same swap has to happen in DispatchVoiceTask, DispatchExpressTask and the filter enum companions. The companions also replace i.a with CollectionsKt.listOf. Callers most likely pass null as the marker and will still compile, but I still need to search the project for any leftover use of e.c0.d.h. A test should build RequestParam with mask 15 and a null marker. It should then check that both codes and task_state are null and that op_star_id is empty.